Two problems in BotActionsHelper. Styled-text attributes that have no caption are still looked up by label instead of by group or position, so those fields cannot be filled. Also, when the expected shell is absent, the bot's timeout is not put back, which affects later widget searches.

In setStyledText the branch is picked by whether attr.getLabel() is empty. For attributes without a caption, getLabel probably still returns something non-empty, perhaps a derived or default string. The label branches then win, and styledTextWithLabelInGroup(...) searches for a label that does not exist, so the group-only fallback never runs. The caption is the real signal of whether a visible label exists, so I test getCaption() in both label conditions. I keep passing getLabel() to the bot calls, since that is probably the form the finder matches on. I should check that getCaption() and getLabel() agree whenever a caption is present. A test should cover three cases: caption with group, caption alone, and group with no caption. The last one must reach styledTextInGroup.

In the shell check, the WidgetNotFoundException catch only holds a comment. The timeout is probably shortened before that lookup and restored only on the success path. When the shell is missing, the short timeout then leaks into every later search. I call BotTimeoutHandler.reset() in the catch so both paths restore it. I still need to look at whether the success path already resets, so the two paths stay consistent.